Our logging calls pass severity as bare integers, like debugLog(10, ...) for routine lifecycle traces and debugLog(40, ...) when the dialog's parent activity is missing. Nobody reading the code can tell what 10 or 40 means without opening the logger. A typo in a number would also go unnoticed and quietly put a message at the wrong severity. We want every debugLog call in the setup dialog fragments, and in the other screens that log the same way, to state its severity by name. The severity each message logs at must stay exactly the same.

Right now this dialog fragment calls MyLogger.getInstance().debugLog with a literal first argument. Lifecycle traces in onCreateDialog, onActivityCreated and onDestroy use 10. So do the onDestroy message about clearing the device MMI after an interrupted mode change, the clickButtonSetup trace, and the outcomes of trying to open the Amazon Alexa app or its Google Play page. One call uses 40: the message in openAmazonAlexApp when baseActivity is null. The code does nothing else with these numbers. They are severities, and the reader is left to guess which is which.

The numbers themselves are the problem. A 10 next to a 40 hints at an ordering but doesn't say debug or error. Nothing stops someone from typing 11 or 4. The same literals show up in AlexaSetupDialogFragmentZui, GoogleSetupDialogFragment and AssistantSelectFragment, and probably in more places. So this is a project-wide cleanup, not a local fix.

My plan is to have each call refer to a named level on MyLogger itself: MyLogger.ERRLEVEL_DEBUG where the code passes 10 today, and MyLogger.ERRLEVEL_ERROR where it passes 40. Keeping the names on the logger puts them next to the method that reads them, and every caller already reaches that class. I'm not changing debugLog into per-level methods or adding an enum parameter. Either one would change the logger's signature and force a bigger edit across every file. Named constants leave the call shape as it is and only make the argument readable. I need to confirm those constants exist on MyLogger with the values 10 and 40. If they don't, I'll add them there, using exactly those values so the logger's filtering and output don't change.

The ERROR mapping is the one place to be careful. The null-baseActivity branch in openAmazonAlexApp is the only call here at 40. In the Alexa code it's an if/else with the launch attempt in the else. The Google fragment uses an early return instead. Both must keep 40 and get the ERROR name. The ActivityNotFoundException paths, including the one that falls back to the no-browser AlertDialog, log at 10 today. They stay at debug level even though they describe failures. Raising their severity would change behaviour, and that's outside this task. The messages themselves stay word for word, including the slightly odd "changeWarningDialog onClick positiveButton" trace.

Beyond this file, the same replacement covers the Zui variant, which also has a Bluetooth-permission-denied trace in onDestroy. It also covers GoogleSetupDialogFragment and AssistantSelectFragment's onCreateView, onActivityCreated, onStart and onResume traces, plus whatever other callers a project-wide search for debugLog turns up. I'll search for any remaining numeric first argument after the edit. That way no other literal value survives that would need its own name, such as a warning or info level.

For tests, the key thing is that the numbers don't move. One test should check that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40, so a later edit to those values shows up as a test failure. If the logger can be observed or mocked, another test could trigger openAmazonAlexApp with no BaseActivity parent and check the call arrives at the error level. A lifecycle callback such as onDestroy should still log at the debug level. Beyond that, a grep showing no debugLog call with a bare integer first argument is a reasonable guard.